The user home screen's pull-down and fling behaviour misbehaves in several ways. On the first layout the mall ViewPager can get a wrong (even negative) height. Pulling far past the maximum pull-down distance speeds the header up instead of resisting harder. Flinging sometimes scrolls the wrong page, or none, once the user has swiped between pages. Releasing a pull makes the header jump instead of springing back smoothly. The pager should size correctly from the first pass. The pull should get stiffer and stop at its limit. Flings should reach the page the user is looking at, and the reset should animate evenly.

In onMeasure the pager's height comes from getBottom() minus mSideContainerZeroTop minus the 48dp indicator. getBottom() is a layout result, not a measure result. On the first measure pass it is still zero, and later it may hold the previous frame's bounds, so the pager can be sized negative or stale. The measured height of this layout is the value that belongs here, so I use getMeasuredHeight(). I should check that it is already set at this point in onMeasure, probably by an earlier setMeasuredDimension call in the same method. If it is not, I'd take the size from heightMeasureSpec instead.

The damping in the nested-scroll handler scales dyUnconsumed by ratio squared. Here ratio is 1 minus how far past mSideContainerInitialTop the header would travel, divided by maxDownSideHeight. Once the pull goes past maxDownSideHeight, ratio turns negative, and squaring it makes the factor grow again. So resistance flips into acceleration past the limit. Clamping ratio at 0 makes extra pull contribute nothing at and beyond the maximum. That matches the clamp already in the reset listener, which caps mSideContainerTop at mSideContainerInitialTop + maxDownSideHeight.

For flings, the code calls getChildAt(getCurrentItem()). ViewPager's child index is not the adapter position. Only the current page and its offscreen neighbours are attached, their order depends on when they were added, and decor views can sit among them. After a few swipes that index can point at a neighbour page or go out of range, so the fling never reaches the visible NestedScrollView. I could try to recover the page from the adapter, but that depends on how the adapter tags its views. The simplest robust approach is geometric. I compute the horizontal centre of the visible client area (scrollX plus left padding plus half the padded width), then return the non-decor child whose left/right span contains it. If nothing matches, for example before layout when the width is zero, the helper returns null. The existing instanceof check then just fails and falls through to the code after it, so no null handling is needed at the call site.

In start2Original the ValueAnimator runs ofInt(0, startDistance), and each update subtracts the full animated value from mSideContainerTop. The value is cumulative, so the header moves 1+2+3+… pixels instead of a total of startDistance. It overshoots almost at once, and the clamp then masks it as a jump. I keep the previous value in a one-element final array, because the lambda needs something mutable, and subtract only the change since the last frame. The total movement then equals startDistance exactly. Duration and the rest of the listener stay as they are.

To test this, I measure the layout once from a fresh state and assert the pager height equals measured height minus mSideContainerZeroTop minus 48dp, and is positive. I feed dyUnconsumed values that take the header past maxDownSideHeight and check that mSideContainerTop never moves further down. With a pager on page 2 after swipes, a fling should reach that page's NestedScrollView. Finally I check that the reset animation ends with mSideContainerTop moved by exactly startDistance and changes steadily between frames.